When importing the appendix sheet for the GTGT form, the row counter starts one too high. A sheet whose scanned rows exactly match the row limit is treated as over the limit. Sheets at the limit should be accepted, and the count should equal the real number of scanned rows.

In the import routine, rowNumber counts every scanned row, skipped blank ones included. It is initialised to 1, so with 3 scanned rows it ends at 4, and a limit of 3 is treated as exceeded. That is an off-by-one. The counter starts as if a row had already been scanned, which rejects a sheet sitting exactly at the limit. I want to start it at 0 so the final value equals the number of rows actually scanned, and a count equal to the limit passes.

I'm choosing to fix the starting value rather than loosen the comparison against the limit, because rowNumber may also feed error messages or row references. Those need a look to see whether they expect 1-based numbering, since they would now read one lower. I'll also update the comment so its worked example reflects the new start.

A test should import a sheet with exactly as many scanned rows as the limit and expect it to be accepted. One more row should still be rejected. A case with blank rows should confirm that they still count toward the total.